The comments screen no longer builds. Several helper classes it depends on have been reorganised or renamed elsewhere in the project: the GUID callback type, the callback's error method, and the comment-deletion calls on CommentManager. The screen still points at the old names. I want it to compile and behave as it did before: loading comments, showing the reply popup at the bottom of the layout, and deleting a selected comment or dynamic comment.

Right now MyCommentActivity imports GuidCallback as a standalone type in the network package. It overrides a method called onError2 in the anonymous callback it passes along with "2", and when a comment is deleted it calls removeDynamicComment or removeComment on the manager returned by CommentManager.getInstance().setQuery(userId, userAccount, comments) before dropping the same position from the local list. Those names no longer match the APIs they target. The callback type now lives inside GuidGenerator, which other callers in the project are also switching to. The error hook is onError, and the manager exposes deleteDynamicComment and deleteComment.

I am only following the renames. The order stays as it is: the manager is told first, then comments.remove(selectedPosition) runs, because the existing comment says the two drop the same position. Swapping them would shift the index. I am keeping the empty onError body, since the old handler ignored errors too. Adding handling would be a separate change. I am also casting findViewById(R.id.rl_my_comment) to View in the showAtLocation call, as PersonalInfoActivity does for its popup. That probably keeps overload resolution unambiguous if findViewById's return type is generic in this build.

Other classes that still use GuidCallback or the old CommentManager names probably need the same treatment, so I should search the project for them. At minimum, a check should confirm the activity compiles. It should also confirm that deleting a comment and deleting a dynamic comment each reach the matching manager method and then remove the same position from the list. The reply popup should still appear anchored at the bottom centre.